The banner sometimes shows the wrong picture on a page, especially when pages are not created strictly in order or when banner data is updated. Each page should always show the image for its own position's current data entry, so users see the correct banner.

In instantiateItem, views are cached in mListViews and looked up by position. When no cached view exists, a new SmartImageView is created and appended with add, which puts it at the end of the list, not at the index of its position. If the pager creates page 2 before page 1, or jumps ahead, the cache index no longer matches the page, and a later get(position) returns a view that belongs to a different page. The image URL is also set only on creation, so a reused view keeps its old image even if mListDatas has changed.

I pad mListViews with nulls up to position and then set the view at that index, so the lookup stays correct. A null slot below the size still counts as "no view" and triggers creation. I move setImageUrl out of the creation branch so it runs on every instantiate. A test should instantiate positions out of order, for example 2, then 0, then 1, and check that each returned view carries that position's URL, and that changed data is reflected when a page is instantiated again.